In the text save click handler, the comment above the keyboard-hiding call says a style is applied before rendering, but that line actually hides the soft keyboard. Anyone reading it is misled. The comment should describe what the code really does and why.

In the save click listener, when the user taps save, the tab backgrounds are reset and the save tab is highlighted. Then Pcescrapbokcollagenams.hideKeyboard is called on activity.styledText, and the view is turned into a bitmap through getViewBitmap and wrapped in a BitmapDrawable. The comment above the hideKeyboard call says the style is applied before rendering so the bitmap shows the current style. Nothing on that line applies a style, so the comment has drifted from the code. I'll rewrite it to say the keyboard is hidden before rendering so it does not stay up over the editor.

The code itself does not change, so behaviour stays the same and there is nothing to test. Probably no other comment in this block needs touching: the one saying the sticker is a plain bitmap, so the text can't be edited after saving, still matches what follows.